BindThreePartyPlatformFunction, the JS bridge function that binds a third-party platform account, still reaches through AppComponents for two things. It asks the user manager's session whether someone is logged in, and it uses the scene manager to register and unregister its scene-end listener for op 147. The rest of the app is moving to one session helper and one net scene queue. This function should use those as well, so that its login decision and its scene listening match other screens. Its behaviour should not change.

Right now invoke checks AppComponents.getUserManager().getSession().isLogin(). If that passes, it resolves the platform through ShareManager, registers itself for op 147 with AppComponents.getSceneManager().addSceneEnd, and then calls platform.authorize. callback() reports the JSON result and then unregisters with removeSceneEnd(147, this). The comments say each terminal outcome goes through callback(), so registration and removal stay paired. The problem is that this file uses its own session and dispatcher accessors. Other call sites are being moved to LzSession.getUserHelper() and CylaVikCore.getNetSceneQueue(), and this one would be left as an outlier.

I'll swap the login check for LzSession.getUserHelper().isLoggedIn(). I'll switch the add and remove calls to CylaVikCore.getNetSceneQueue().addSceneEndListener and removeSceneEndListener, keeping op 147 and the listener instance. Both calls have to move to the same queue. If one end stays on the old manager, the remove won't match the add and a stale listener could keep the function alive. That pairing matters more than anything else here. The AppComponents import goes away if nothing else in the file uses it, which still needs a look. The LzSession and CylaVikCore imports come in. The comment about platformType defaulting to 0 and the isValidate logic stay untouched.

A test should cover three things. With a logged-in helper, invoke registers the listener on the net scene queue for 147 before authorize is called. With a logged-out helper, the "no session" branch runs. After callback(), the listener for 147 on the queue is gone.